The migration and profile-creation code has accumulated small redundancies that compiler and static-analysis warnings keep flagging. Examples are calling toString() on something that is already a String, redundant casts, unused locals, and exceptions built into a temporary variable only to be thrown on the next line. This noise hides real warnings. Clean it up without changing behaviour.

In this class, the log file path is built by calling fileName.toString() even though fileName is already a String, so the call does nothing. In addPropsToTempFile, each of the FileNotFoundException and IOException handlers creates a MigrationException into a local named me and then throws it on the next line. The messages, the message keys, the _tempFile argument and the chained cause are all fine. The extra steps just raise warnings and clutter the code. So I pass fileName straight to appendSegment, and in each handler I throw the new MigrationException directly, keeping the same message key, argument and cause.

The same patterns appear in BPMMigrateNode, WBIPostUpgrade, WBIUpgradeBase and BPMMigrateCluster, so I fix them there as well to keep the codebase consistent. There is no functional change, so no new tests are needed. The existing tests should still show that a missing or unwritable temp file raises a MigrationException with the same message and cause, and that the log file name stays the same.